The UI tests each carry their own copy of the same login-and-add-playlist steps and their own helper for typing into text fields. LiveTvTest, HomeTest, DetailTest and FoundationTest each hold a variant, and SettingsTest borrows LiveTvTest's through a static import. The copies differ in small ways, such as how long they settle after typing. A change to the sign-in flow means editing every test class. Typing into fields and signing in should each live in one place that every test uses, with identical behavior across suites.

Today SettingsTest types PINs and channel numbers through a static `fill(AppHarness, String...)` imported from LiveTvTest. That helper collects the screen's textfield nodes, types the values in order and settles for 300 ms. HomeTest has its own `fill` that settles for 200 ms. DetailTest has a `fields` helper and settles for 300 ms after typing by hand. FoundationTest builds the field list with a stream. Each signed-in fixture serves a playlist, starts the app, logs in, taps "Link ile Ekle", types a list name and URL and taps "Kaydet". They differ on whether they wait for "Link ile Ekle" before clicking it. That drift is the real problem: the suites test the same flow in slightly different ways.

The fix is to put `fields`, `fill` and a `signIn(email, password, m3u)` on AppHarness, since every test already holds one. I prefer that to keeping LiveTvTest as the shared home, because a test class acting as a utility library for its siblings is fragile. `signIn` returns the harness, so each fixture can chain its own `waitFor` on whatever marks home for it: "Live TV", "Öne Çıkan Kanallar", or a card. `fill` settles for 300 ms, which is a little longer than HomeTest's 200. The shared sign-in always waits for "Link ile Ekle" before clicking it, which is the more robust of the two variants. The list name becomes "Liste" everywhere. LiveTvTest's "Evdeki liste" goes away, so any assertion on that name still needs a look.

In SettingsTest the change is mechanical. I drop the static import of `fill` and call `app.fill(...)` at every site, including the mismatched PIN, the channel number "42", the wrong and right unlock PINs and the short "12" PIN. `signedIn`, `assertPlaying` and `typeNumber` stay imported from LiveTvTest. The tests themselves pin the behavior: the PIN error texts and the renumbered channel must still appear.